The bottom date/time popup talks to the pickerview library through unclear single-letter names: interfaces like d.c and d.e, a builder b.a, and chained calls a(...) and b(...). Nobody can tell which call sets the decor view, which sets a button colour, or which one registers the dismiss callback. That makes the popup risky to touch and hard to check against the library's documentation. I want this class, and the code that hands it a time-select listener, to use the library's descriptive public types and methods. The popup must look and behave exactly as it does today.

Right now DateTimePopupWindow implements d.c and keeps a d.e listener and an f.b picker. initPicker inflates popup_window_date_and_time_picker and makes it the content view. It then builds the picker with b.a and a chain of calls: a(boolean[]) with the last field off, a(contentView), b(accent colour), a(accent colour), a(false), a(2f) and a final a(). picker.a(this) registers the window, and the override a(Object) dismisses it. show calls picker.a(contentView, false) and then shows the popup at the bottom of the Activity's decor view.

I plan to map each opaque call to its named counterpart by argument type and position. The boolean array becomes setType and the ViewGroup becomes setDecorView. The two colours become setSubmitColor and setCancelColor. The lone boolean becomes setOutSideCancelable(false), the float becomes setLineSpacingMultiplier(2f) and the terminal call becomes build. The class will implement OnDismissListener with onDismiss(Object), hold a TimePickerView, and take an OnTimeSelectListener built through TimePickerBuilder. I could keep the letter names and just add comments, but readable names are the real fix. Both colour calls pass R.color.accent, so even if I swapped submit and cancel, nothing would change on screen. The overloaded a(...) calls are the risky part: each one has to map by its parameter type, not by position alone.

Callers that build this popup probably pass an object typed as the old listener interface, and they will need to switch to OnTimeSelectListener. The library version in the build probably needs a look too, to confirm it exposes these named types. The cast of context to Activity in show stays as it is. A test, or at least a manual check, should confirm four things. The picker appears inside the popup with the same columns and spacing. Tapping outside does not cancel it. Submit hands the chosen time to the listener. Every dismiss of the picker closes the popup window.